The hour and minute picker labels in the manual check screen are built with verbose explicit StringBuilder chains. They are hard to read for what is just a number plus a unit suffix. The code should read plainly, and the labels must stay exactly the same.

Today the setup fills hourOptions with twelve entries and minuteOptions with sixty. Each label comes from new StringBuilder(String.valueOf(i)).append(suffix).toString(), with "小时" or "分钟" as the suffix. The comments rely on the list index equalling the hour or minute count, so the text for index i must keep starting with i. The builder chain adds nothing over plain string concatenation. Java turns i + "小时" into the same decimal text followed by the suffix. I could build one shared helper for both loops, but two one-liners are clearer than a helper for something this small.

Array sizes, loop bounds and suffixes stay unchanged, so the labels run from "0小时" to "11小时" and from "0分钟" to "59分钟" as before. Related cleanup in the project-check classes goes along with this. A test should pin down the array lengths, the first and last entries, and that the entry at index i starts with String.valueOf(i).